The red packet popup still reads the user's diamond balance through the old session singleton. The codebase is moving all of that state onto one app-wide state holder. This popup needs to come along, so that balance lookups stay consistent with the rest of the app.

SendRedPacketPopup imports com.valbevo.live.util.UserSession. During view setup, after ButterKnife binds and the user token is read from prefs, it calls UserSession.getInstance().getUserInfo().getBalance(). Other screens are switching the same calls to AppStateManager.getInstance(). That includes HandPaintingActivity's balance, the user-id checks in GroupTaskAdapter and RoomTrueLovePopup, and the balance in LiangUltimateBuyPopup. So this file is one of the remaining callers of the old class. I am only swapping the import and the receiver of this one call. The chain stays getUserInfo().getBalance(), because AppStateManager exposes the same methods, as those other callers show.

Like the old call, this one does not guard against a null user info. I keep that behaviour unchanged rather than fix it quietly here. Before dropping UserSession, I still need to grep for leftover references in the files not yet touched. A useful check is that opening the popup shows the same balance string as before.